Several per-project model services, among them the initial-condition default set service, the report service, the test mean service and the validation matrix service, each carry the same plumbing. Each has its own service lookup, its own event source, its own map of managers per project, and its own code for async managers, project deletion and closing, and event delegation. The copies drift and make every new service costly to write. The shared handling should live in one place, so that each service keeps only what is its own. The extension names and the visible behaviour on delete, close, events and async managers must stay the same.

Right now `InitialConditionDefaultSetServiceImpl` implements `ProjectExtension` itself. Its constructor builds a `BundleContextServiceLookup` from the `Activator` bundle context, makes an `EventSourceSupport`, and creates a `ProjectMap` through `ProjectMapFactory`. An anonymous `ObjectFactory` in that map builds a `DefaultSetManager` from the service, the lookup and the project. The rest of the class is glue. `getAsyncManager` wraps the project's manager in a singleton list, `getName` returns "ite.defaultset.model", and `getDependentExtensions` is empty. `deleteProject` tells the controller to delete, closes the manager and calls `notifyDelete`. `projectClosed` closes the manager and calls `notifyClose`. Six more methods pass event calls to `eventSupport`. The report, test mean and validation matrix services repeat this almost word for word.

The fix is a generic base class in the project util package, `AbstractProjectMapService<M>`. It owns the lookup, the event support and `managerMap`, and it takes the extension name in its constructor. It implements the `ProjectExtension` and event-source methods once. Subclasses supply `createManager(Project)` in place of the anonymous factory, a `deleteProject(Project, M)` hook for their cleanup on delete, and `closeManager(M)`. The base also offers `getController(project, type)`, so the repeated `ProjectControllerAccess` lookup goes away. I could instead keep composition and move only the event handling into a helper object. But that still leaves the delete and close ordering and the map notifications copied in every service, and that duplicated order is the part most likely to drift. A base class fits, because these services all share exactly the same shape.

Construction order needs care. `super("ite.defaultset.model")` runs before `hasDefaultSetManagerRole` is set. So the base must make `serviceLookup` usable as soon as its constructor returns, since the role helper is built from it right after. The base must also never call `createManager` from its own constructor; the map has to build managers lazily. Today that is harmless, because `createManager` only touches `this` and `serviceLookup`. It would break as soon as a subclass factory used one of its own fields.

The base's `deleteProject(Project)` has to keep the current order. It fetches the manager, runs the subclass hook, and only then calls `notifyDelete`. `projectClosed` must call `closeManager` before `notifyClose`. In this service the hook still calls the controller's `deleteProject(manager.getProjectId())` and `manager.close()`, and `closeManager` just closes. The base's default for `getDependentExtensions` has to stay empty. The validation matrix service imports `ArrayList` and `Iterator` and so probably has more to it than the empty default. It still needs a look, so that whatever it does there survives. `getAsyncManager` must still return the single manager for the project.

One thing I need to check is event firing. The package-private `fireEvent` is going away. `DefaultSetManager` gets the service passed in and probably calls `fireEvent` on it. The base sits in another package, so a protected `fireEvent` there would not be callable from `DefaultSetManager`. The base has to expose event firing in a way the managers can reach. For example, the report service now passes `getEventSupport()` into its manager. Otherwise `DefaultSetManager` has to change to match. Each subclass still registers itself with `ProjectExtensionService` as before, and the other changed services need the same treatment.

Tests should pin down the following. `getName` still returns "ite.defaultset.model". `getAsyncManager` returns exactly one manager, and it is the same one `managerMap` hands out. Deleting a project calls the controller with the manager's project id, closes the manager and drops it from the map. Closing a project closes the manager and drops it too, so a later access gets a fresh manager. Finally, a listener that was added gets events fired through the manager, stops getting them after removal, and gets none while events are disabled.